A box's marker dialog is mostly broken. Opening it can crash, because the title view it looks for does not exist in the layout the box uses. Bring forward and send to back crash on the missing corner pin that boxes don't have. Copy draws nothing new: it adds an entry that reuses the tapped pin and shares the source's point list. Edit opens the colour board, but the picked colour never reaches the box. The dialog should open reliably. Edit should recolour the chosen box. Copy should produce an independent box of the same size. The two z-order options should raise and lower the box's pin.

The dialog for a box marker inflates a layout that the box shares with the label options, and that layout has no title. I look up tvTitle and cast the result to a non-null TextView, so the cast fails when the view is missing. The title is only cosmetic here. The simplest fix is a nullable cast and a safe call when setting the "manage area" text. Labels keep their behaviour, and boxes stop crashing.

Bring forward and send to back both set the centre marker's zIndex and then force bottomRightMarker with a non-null assertion. A box is placed as a single pin with no corner marker, so that assertion throws before the polygon is ever redrawn. I change both spots to a safe call. The centre pin still gets 51 or 1, and anything that does carry a corner marker is treated as before. The polygon redraw that follows stays as it is.

Copy is wrong in several ways at once. It clears the boxModel field and sets it to null, then shadows it with a local. It assigns the tapped marker as the copy's centre, so two entries own one pin. It casts the source's polygonList and stores that same list object, so a change to one shows in the other. It never draws a polygon, so nothing appears on the map. Patching each field would still leave me to build the marker and polygon by hand. I would rather route copying through duplicateBox, which draws the copy with its own marker and polygon at the source's size. That path takes the size through fieldSize, the same field that holds the size the user picked for the next field or box. So I save fieldSize before the call and restore it afterwards, and placing a box after a copy still uses the chosen size. I also stop wiping the boxModel field here.

For Edit, the current code sets isBoxUpdate and markerIndexToEdit before opening the colour board. The recolour never lands, so probably nothing on the colour-picked path reads those two. That path most likely keys off isBoxEdit and the current boxModel, and I should confirm this in the callback. I set isBoxEdit to true and point boxModel at boxMarkerList[position] before showing the dialog, so both are set by the time a colour is chosen. With that done, isBoxUpdate and markerIndexToEdit have no purpose left. I delete them along with their comment. Before removing them I need to search the file for any remaining readers.

Some edge cases need attention. The edit path indexes boxMarkerList directly, while the surrounding handlers use ?.get with !!. I need to check that the list's nullability allows this, or match the surrounding style. Restoring fieldSize after duplicateBox assumes the helper does not dismiss or move on to anything that reads fieldSize later. It gets the dialog and the clicked view, so I should check it doesn't trigger a placement flow.

The test should place a box from the home screen and pick a size, then take its pin and polygon. Opening the marker dialog and choosing Edit and a colour should change the polygon's fill. Copy should add a pin and a polygon that are not the originals and have the same area. Bring forward should leave the pin at z-index 51, and send to back at 1. Neither step should throw, even though the box has no corner pin.